The share password dialog in the online storage module still uses the old design system API, so it no longer builds against the updated Nova components. Its Save and Remove buttons pass their label through a parameter the buttons no longer accept. Its previews use the old night-only preview annotation and the old `NovaTheme.colors` tokens. Please move the dialog and its three previews to the current API. The previews should render in both light and dark themes on the current surface colors. The dialog's behaviour and strings should stay exactly as they are.

Today DialogContent builds a Save button and, when removal is allowed, a Remove button. Both take their label through a `text` slot that wraps a `Text` with the string resource. The three previews cover three cases: the new password, an optional existing password, and a mandatory existing password. Each is annotated with `@NightPreview` and wraps the dialog in a `Surface` coloured with `NovaTheme.colors.backgroundScreen` and `NovaTheme.colors.onBackgroundContentDefault`. The design system has moved on. Other modules are being switched to `NovaTheme.colorScheme`, `NovaTheme.spacing`, and renamed component parameters such as `state`, `data` and `vector`. This file is one of the callers that has to follow.

The fix is mostly mechanical. The button label slot is now called `content`, so I rename the argument and keep the same lambda body. For the previews, the replacement the rest of the codebase uses is `LightDarkPreview` from the designsystem preview package. That gives light and dark renders instead of night only, which is an improvement rather than a loss. I import it next to the existing theme imports. For colours, I map the screen background to `colorScheme.surface` and its content colour to `colorScheme.onSurface`. I considered `contentColorFor(surface)`, the form the top bar code now uses with `inverseSurface`. Naming `onSurface` directly is simpler and clearer here, though it should be the same pairing. The brand still comes from `LocalNovaBrand.current`, as before.

Nothing in the dialog logic changes. `isSubmitEnabled`, the remove callback and the conditional visibility of the Remove button stay as they are. The previews keep the same states: "passw", "ThisIsAPassword", and the mandatory case. I still need to check whether the file has other uses of the old API beyond the buttons and previews. TrailingIcon with the EyeShow/EyeHide icons and the error icon, for example, might call `NovaIcon` with the old `imageVector` name or use old colour tokens. The `NightPreview` import may also become unused and should be cleaned up.

Verification is a compile check of the module plus rendering the previews in light and dark. Those renders should show that the Remove button appears only in the modify case and that the labels still show the save and remove strings. If screenshot tests exist for these previews, their baselines will change because of the new surface colours and the added light variant.